In ActionDispatcher2, the rounded-clip drawing branch types the draw context's hub as StoreHub, casts its primary canvas to NativeCanvas, and restores state through JsonTokenKind. This misstates what the hub is. The branch should use the draw context's own type and restore, keeping save/restore behaviour unchanged.

Right now this branch reads drawContext.hub as a StoreHub. It records the timestamp and saves the selection mode. It then casts hub.primary to NativeCanvas to call drawRoundRect, draws the content, and calls JsonTokenKind.restoreState on both the normal and the throwing path. The hub is really a DrawContext, so the StoreHub type, the cast and the restore living on JsonTokenKind are all wrong places to look. A wrong cast would fail only at run time.

I retype hub as DrawContext and call drawRoundRect on primary directly. This assumes DrawContext's primary is typed as a canvas that has drawRoundRect, which I still need to confirm. The restore becomes DrawContext.restoreState, so save and restore sit with the type they act on. The try/catch stays: restore runs on each path, and runs a second time if the first restore itself throws, and the throwable is rethrown. Other callers of JsonTokenKind.restoreState still need a look. A test should check that state is restored after drawContent both returns and throws.